The release-plan odds bindings compare variable ids against bare integers: 30 for the model, 5 and 6 for the down odds and its name, 58 and 59 for the up odds and its name, 2 for the adapter. They pass the same integers to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current layout. If a bindable variable is added or renamed anywhere, the ids shift, and these bindings then set the wrong field or ignore a variable. The ids should follow the generated table by name, so that adding variables elsewhere does not break odds binding.

Right now setVariable in ReleasePlanOddsBinding2 runs a chain of comparisons against literal ids. 30 goes to setModel with a FootballMatch, 5 and 6 go to setDownOdds and setDownOddsName, and 58 and 59 go to setUpOdds and setUpOddsName. 2 goes to setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. Any other id returns false. Each setter marks its own dirty bit (0x4 for the model, then 0x8, 0x10, 0x20, 0x40, 0x80) and then calls notifyPropertyChanged with the same literal before requestRebind. Even the comment above the chain spells out the number-to-setter mapping, so the numbers are the whole contract.

The problem is that these integers are snapshots of the generated BR table. The table is alphabetical across every bindable variable the module knows about. Adding a new variable name almost anywhere renumbers the ids that come after it. Once that happens, 58 might no longer mean upOdds. The binding would cast a value to the wrong type, or return false and silently drop the variable. notifyPropertyChanged would also fire for an unrelated property. The fix is to refer to BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter by name. That needs an import of app.ui.password.BR, which is where these constants live for this module.

I could keep the literals and add a check that they match the BR values, or centralise them in a local constant class. Both still duplicate the generated table and can drift. Referencing the BR fields directly lets the compiler keep everything in step, and it matches how generated bindings normally look. The `==` comparisons still work, since the BR fields are probably static final ints and comparing them with `==` behaves like comparing literals. The nested else structure and the interleaved traceFloats calls stay exactly as they are. Only the compared value and the notified id change.

For edge cases, the else-if chain only behaves well if the six names resolve to six distinct ids. With the generated BR that holds. If a name were missing from the table, the build would fail instead of compiling with a wrong number, and that is the point. The dirty flag bits are independent of BR ids and stay unchanged. The comment that lists the numeric ids will be stale afterwards. I should reword it to name the fields, or at least check that it no longer reads as authoritative.

The same literal pattern sits in the sibling bindings: the other ReleasePlanOddsBinding variants and ReleasePlanBinding4. Their setVariable chains and setters use the same 30/5/6/58/59/2 numbers, so they need the identical edit and import. Beyond those, I still need to look for any other bindings in the module that hardcode BR ids. I also need to confirm that app.ui.password.BR is the BR class that actually holds these variable names for the layouts involved.

A test should call setVariable with BR.model, BR.downOdds, BR.downOddsName, BR.upOdds, BR.upOddsName and BR.adapter, and check that each returns true and stores the value. It should also check that an id outside that set returns false. A property-change callback registered on the binding should then receive exactly the matching BR id from each setter. That confirms setVariable and notifyPropertyChanged agree regardless of the numeric values.